When a web view layout element has no "scrollable" attribute, parsing its scrollable zone crashes with an exception instead of loading. A missing attribute should be treated like any unrecognised value and give no scrolling (NONE). Layout files that leave the attribute out should then load rather than fail.

Right now the code in LEWebViewDescription reads the "scrollable" attribute through attributes.getValue, which returns null when the attribute is missing. It then calls scrollable.equalsIgnoreCase("VERTICAL") on that value. The comment above the call even admits this throws. Any other value, in any case, already falls through the if/else chain to Dir.NONE, so only the missing attribute behaves differently. I want absence to be handled the same way.

I could add an explicit null check or default the string to an empty value. The simpler fix is to flip each comparison so the literal is the receiver, for example "VERTICAL".equalsIgnoreCase(scrollable). equalsIgnoreCase returns false for a null argument, so a missing attribute goes through every branch to the else and gets NONE. Matching stays case-insensitive, so existing files keep their behaviour. I also update the comment to describe the new outcome. A test should cover a missing attribute giving NONE, mixed-case "Both" giving BOTH, and an unknown value giving NONE.